The series VLC click listener no longer matches the classes around it. The stream picker owner, the quality-load callback and the download callback it casts to have been reworked and renamed in the listeners and host classes, so this listener's casts and field paths point at types and fields that have moved. That breaks the build, or makes the casts fail when a series entry is tapped. Every branch should again reach the right context and activity. The binding-based branch should start the episode directly in VLC rather than routing through the detail screen's open-episode helper.

This listener switches on a kind. Kind 0 casts the callback to QualitiesLoadCallback, takes its owner (a JsonBuilder.PickerHelper.PickerItem) and walks outer.outer.context to start VLC with the first stream group of an EpisodeList. The binding branch calls DetailFragment.Binding.openEpisode with the url, stream group, media and a stream link. The default branch casts to SerieStreamCallback and reads owner.activity to fill in the VLC intent and User-Agent bundle.

Neighbouring listeners (EpisodeActionListener, MultiActionListener) now treat the picker owner as HistoryDeleteController.HistoryDeleteAction.StreamSelectorPageOne and reach the context through action.controller.context. DownloadQualityCallback holds an EpisodeStreamObserver in a field named parent, and that observer has activity. So kind 0 should cast to StreamSourceCallback, whose owner is that page type, and use the same action.controller.context path. The default branch should cast to DownloadQualityCallback and read parent.activity. I keep the rest of the intent building as it is: title, poster and the User-Agent under both header keys.

For the binding branch I could try to track down whatever replaced DetailFragment.Binding.openEpisode. But kind 0 already launches through AppUtils.startEpisodeVlc(context, url, streamGroup), so using that here with downloadHolderGetter.binding.outer.context keeps both VLC paths alike. Media and the stream link are then no longer passed on. The StreamLink lookup on the first media group still runs, so position must still be below that group's link count or it throws. Whether that lookup is still needed is worth a look afterwards.

Other things still to check: that StreamSourceCallback really exposes owner with that type, and that binding.outer.context resolves. Whoever creates this listener with each kind probably also needs to hand in the new callback types, or the casts will fail at runtime. A test should tap each kind and confirm three things: VLC starts with the expected url and context, the default branch puts the history title and poster into the intent, and the dialog is hidden afterwards in every branch.